In the wink/gift empty-balance dialog the image and message views are never bound, and tapping the buy button does nothing. Users who run out of balance cannot reach the payment screen from this dialog. The dialog should display properly, and its buy button should open payment.

In WinkGiftEmptyBalDialog the fields img and msgTV carry a bare @BindView, and buyClick carries a bare @OnClick, all with no view id. ButterKnife needs an id to know which view to bind or listen on, so these annotations connect to nothing. The fields stay null, and any code that sets the image or message would probably fail. The buy button's click is never wired. The fix is to give each annotation its layout id: R.id.img, R.id.msg and R.id.buy_btn. I still need to check that those ids exist in the dialog's layout.

The same bare annotations turn up in BottomWinkDialog, WinkDialog and BottomGiftDialog, so I fix them the same way. BottomWinkDialog now routes an empty balance to this dialog, which is why its buy button must work.

A test should inflate the dialog and check that img and msgTV are non-null. It should then click buy_btn and check that the payment screen starts.